Saved entries are sorted newest first by their stored date text. After the phone's language changes, older entries carry an am/pm marker from the previous language. Their dates then fail to parse and the screen crashes. Lists should still load, with those unreadable entries placed at the end.

Right now newestFirst builds a SimpleDateFormat for "dd-MM-yyyy hh:mm a" with the default locale. It reverses the list and sorts descending by format.parse of each model's dateTime. The "a" field is locale-dependent. Text saved under another language, for example a non-English am/pm marker, makes parse throw a ParseException. That exception escapes the sort and takes down whatever screen asked for the list. The `!!` also throws when dateTime is null.

I'd rather not rewrite the stored format or migrate old rows here. The smallest fix is to wrap the parse in runCatching and use getOrNull, so a failing entry yields a null key. sortedByDescending puts nulls last, because they compare lowest, and that matches "sorts last." The null-dateTime case gets caught the same way. The sort is stable, so within one minute the later-added-first order still holds. A test should mix entries with foreign-locale markers in with valid ones and check that the valid ones come newest first and the others trail without crashing.